When changing a phone number, the verification SMS is always sent with "+86", whatever country code the user has chosen. Users with numbers outside mainland China cannot get a code. The code should go out with the selected country code. Leaving the screen during the countdown should also stop the countdown timers.

In the step that shows the code entry, the activity clears bodyLayout and calls initCodeStep. It then calls sendSmsCode with phoneNumber, a type and flag 2. The type is typeBinding when verifyStatus equals statusUpdate, and typeVerifyOld when it equals statusVerify. Both calls pass a hardcoded "+86", so whatever the user sees in countryCodeText is ignored. I'll read countryCodeText once, trimmed, before the branch and pass that value in both calls. That keeps the two branches consistent, and the comment must be updated to match. I have not checked whether sendSmsCode or the server expects the leading "+". The label probably already includes it, but I should confirm. An empty field is another case to think through.

Separately, onDestroy does not cancel countdownTask or countdownTimer. A countdown that is still running can keep ticking after the activity is gone. I'll cancel each one, with a null check, before the existing wrapped teardown.

A test should choose a non-"+86" code and check that sendSmsCode receives it for both statuses. It should also check that destroying the activity mid-countdown stops the timer.